The four around-closures for the send-to-car and last-mile flows (InvokePoiOpPagePoi, InvokePoiOpPageStrC, InvokePoiOpPoi, InvokePoiOpPoiStr) reach Send2CarAndLastMileController only through static run… helpers that also take a JoinPoint. Each closure should instead call the controller's own push or send method on the controller held in its state, with only the page, Poi and brand id. The flows must behave the same.

The controller keeps doPush2MapBarApp, doPushMapBarAppWithoutHandleTokenInvalidate, doSend2BrandCar and doSend2BrandCarWithoutHandleTokenInvalidate private. The closures cannot call them, so each goes through a static runX(controller, …, JoinPoint) helper, and the JoinPoint is carried along. I want each closure's run to cast state[0] to the controller and call the matching method directly. For that the four methods must be visible to the closure classes. I make them package-private, not public, so they are open only within the package and not to every caller. This probably needs the closures to be in the controller's package, which I still have to confirm. Once the closures stop using the static run… helpers, those helpers probably have no callers left, but I need to check before removing them.

The layout of the state array stays as it is. The controller is at index 0, the arguments follow, and the JoinPoint is in the last slot, which is now read by no one. The Poi and String must keep their positions, or the cast throws. A null Poi still passes the cast. The "WithoutHandleTokenInvalidate" variants still pass a null BasePage into the full method. A test should check that each closure calls the right instance method with its arguments in order, that a null Poi gets through, and that without a network the "网络不畅,请检查后重试" toast still appears and nothing is sent.